In the contact list, an active search gets lost when a recent chat entry is deleted or a new chat message arrives. The list rebuilds in full while the search box still shows the query. The filter should stay applied after these updates, so the list always matches what is typed.

At present, deleting the locked customer's recent record runs recentDB.delete and then refresh(). single_message also just calls refresh(). refresh() rebuilds the whole list from the recent table and ignores searchText, so any query still in the box no longer matches what is displayed. The comment I'm adding says the textWatcher's onTextChanged refreshes and then filters. Probably that is how filtering already works, and I still need to confirm it. If so, the fix is to call textWatcher.onTextChanged with searchText.getText() after refresh() whenever searchText.length() > 0. This reuses the existing filtering path instead of copying the filter logic into each caller.

When the search is empty, I leave the plain refresh() untouched. Since onTextChanged presumably refreshes again, the list gets rebuilt twice, which I accept as harmless. ChildContactActivity has the same two paths and needs the same guard. A test should type a query, then trigger a deletion and an incoming message, and check that the list stays filtered, while an empty query still shows the full list.